The Pen Changes screen does not line up with the rest of the app. It refers to a list state type that is not the one the view model exposes. It points the search field, the two record fields, the status indicator and the top bar's back icon at helpers that do not match what the project provides. It also expects view model fields that Kotlin hides behind getters. The screen should build and behave as intended: searching shows results, the loading bar tracks the search, the record section edits both queries, and back closes the screen.

The screen's Java code reads the list state through `p6.a_2.q`, casting the holder to `q0_2`, and stores the result as a `p1_2`. The loading indicator is then driven by casting `listState.getValue()` to `PenChangesListState` and checking for `PenChangesListState.Loading`. The view model does not use that type. Its flow is `MutableStateFlow<ListPenChangesState>`, with `Idle`, `Loading`, `Success` and `Error`. The list card's content takes its state as a `k0.h3_2` and reads it as a `State<ListPenChangesState>`. So the screen's local needs to be typed `h3_2`, and the instanceof check needs to name `ListPenChangesState.Loading`. Otherwise the visibility test is made against the wrong type, and its cast would fail with a ClassCastException.

The second problem is in how the screen hands its pieces to the text fields and buttons. The keyboard actions for the search field and for both record fields use handler class names that do not match the handlers the project now has. Each takes a `focusManager`, and I probably need to pass it cast to `z0.FocusManager` so the constructors resolve. The same goes for `CloseSearchAction` and `SubmitPenChangeAction`, whose logic I am not changing. Some other references also need new names. The search field's trailing content should take `searchText` as a `k0.State` plus the view model. The indicator call becomes `StatusIndicatorKt.IndicatorWithContent`, which takes the composer as a `runtime.ComposerHandle`. The top bar's navigation icon should take the nav controller as an `a4.Navigator`. That last one goes through `Object`, because the static type does not convert directly.

On the Kotlin side, Java reads the view model's state holders as fields. `lastQuery`, `draftQuery`, `searchTextState`, `filterFlow` and `listStateFlow` are plain properties today, and `listState` is private. I am marking them `@JvmField` so Java sees fields rather than getters. `listState` becomes public because the search job writes `Loading`, then the result or the error, straight into it. I considered adding getter calls on the Java side, but that would spread a second access style across one file. The job also needs the mutable flow itself, not the read-only view.

A few invariants must hold. The query handlers have to receive the same `lastQuery` and `draftQuery` holders that the fields display. That is why I cast those holders to `k0.MutableState` rather than wrapping them. If a handler got a different holder, what the field shows and what the handler updates would drift apart. The record button also reads `draftQuery`. Every keyboard handler gets the same `focusManager` read earlier in the same pass. The record button's enabled condition is unchanged: both queries non-blank and the reader check not `CHECKING`.

The search job sets `Loading` before its 750 ms delay and calls `ensureActive` before writing the result. A superseded query therefore should not overwrite a newer one. The indicator should stay visible for the whole time a search is running. I still need to check that the list content composable renders all four states, and that `Idle` shows nothing odd before the first search.

A test should check that the loading bar appears once a query is typed and disappears on both success and error. It should confirm that typing into each record field updates the matching view model state, and that the record button is enabled only when both fields are filled and no check is in progress. Pressing the back icon should navigate away. The keyboard done action on each field should clear focus.